The request-code fields in the recruitment screen and its sibling screens are decorative. Getsuccess switches on bare numbers 1, 2, 3…, so the two can drift apart silently. The handler branches should be tied to the named request codes, so a mismatch cannot pass unnoticed.

In this activity, REQUEST_PERSONNEL and REQUEST_CLASSIFICATION are plain mutable int fields set to 1 and 2. Getsuccess switches on the literals 1 and 2. A comment warns that changing one means changing the other. Nothing enforces that, so a renumbered field would route responses to the wrong branch without any error. Java only accepts switch case labels that are constant expressions, and a non-final instance field is not one. That is probably why the literals were used. Marking the fields final with constant initializers makes them usable as labels. Then the cases can name them, and the warning comment can go. Making them static final would also work, but final is the smallest change and matches the sibling screens.

The same pattern repeats in WantToEquipment_fragment and HaveTheEquipment_fragment. It also repeats in Position_activity, where JKBAG and SATAR are unclear names, so I rename them to say what they request and update their Post/Postl calls. Any test should check that each request code still reaches the same branch as before.